In GroupDataTask, the method that builds the contact groups uses local variables with names that say nothing: hashMap, temp and tempContact. A reader cannot easily tell which map is the team id → team name lookup, which one dedupes teachers, and which list collects one group's parents. The request is to give these locals names that say what they hold. The change must not alter behaviour: grouping, teacher dedup, the group names and their order all stay the same. The goal is to make this tangled method easier to maintain and review.

The method walks the teams and fills a map from team id to team name, called hashMap. It then goes through homeLists. Teachers, meaning userType 1, are deduplicated by contact id through a map called temp, whose keys and values are both the contact id. Every other contact is filed under a key made from the team name followed by "家长", in a list first called tempContact. A second loop over parentLists reuses the name tempContact. None of these names says what the thing holds. Worse, tempContact means two different things in two scopes, and "temp" sits right next to it.

I'll rename hashMap to teamNames, temp to teacherIds, and both tempContact locals to groupParents. I'm only renaming. I could turn teacherIds into a Set, since the values are never read, or build the parent lists with computeIfAbsent. Either would be neater, but it would blur a change that is meant to be purely a rename, so I'll leave those for later. The existing comments already describe some odd behaviour. A missing team turns into the key "null家长". Parent groups come out in HashMap order. Team ids that can't be parsed as int throw when keys is not null. All of these stay exactly as they are, and the names I choose must not suggest otherwise. For example, teamNames may still return null for an unknown group id.

All the renamed names are local to this method, so nothing outside it should need to change. I should still search the file for any other uses of hashMap or temp further down before I settle on this. For tests, any existing check that the output groups are the same before and after would be enough. If there isn't one, a small fixture would do: one teacher who belongs to two teams, plus parents from two teams. The test should check the teacher list, the parent group keys and their contents, and the school teacher group at the end.